This brand's drawer hides too much. Its Study group builds no children at all, so users cannot reach flashcards or the translation test. Settings is also hidden, even though the brand should offer it. The brand should show Settings in the drawer. Its Study group should list Flashcards first and the PONS translation test last, as the branding's games setting asks for. Users can then reach these screens from the launcher's drawer.

Today `buildStudyItems()` returns an empty collection for this brand, and the test records that with "this brand has no flashcards and no games". The branding also strips Settings, so `theBrandingHidesItemsAndTheGroupsTheyEmpty` expects only MY_DICTIONARIES, INFO and INFO_HELP to survive. Study is available, and `hasStudyContent()` is true, so the group is allowed. What keeps it empty is the brand's configuration, not the drawer logic. I want to fix the brand's settings: turn flashcards on, set branding_games to PONS, and stop hiding Settings. I don't want to special-case the drawer code.

Both tests have to follow. The hiding test needs SETTINGS in its expected list. Its Study fixture also needs a child the brand still hides, so the group is still emptied and dropped. HISTORY probably no longer serves for that under the new configuration, so I'm switching it to IRREGULAR_VERBS. That needs checking against the brand's hidden list. The study test should pin the order of the group: FLASHCARD is its first child and PONS_GAMES its last. That way extra items in between don't break it. New end-to-end tests, such as one that opens Study > Flashcards and one that taps Settings from the launcher, will cover the user path through the drawer.